Several screens import the app's colour schemes under the names AppColors and ColorPalettes, from packages such as theme and app.theme. The shared theme package does not offer those names, so those callers cannot compile against it. Expose the existing light and dark schemes under both names.

The theme file already defines AppColorSchemes with light, dark and defaultColorScheme, plus a DarkColors object holding values like mapBackground. Callers elsewhere instead refer to AppColors and ColorPalettes, and some are Java. I am moving those imports to app.ui.theme, which is probably this file's package. Rather than duplicating colour values, I add two thin objects that point at the AppColorSchemes instances. Then there is only one source of truth, and the colours cannot drift apart. AppColors gets light, dark, and colors, which is the default scheme. ColorPalettes only needs light and dark.

Because the callers are Java, each property gets @JvmField so it reads as a plain static field, not a getter. Alongside this, an AppShapes object with a bottom sheet shape is needed for the same screens. A test should check that AppColors.light, AppColors.dark, ColorPalettes.light and ColorPalettes.dark are the very same instances as the AppColorSchemes ones, and that AppColors.colors equals defaultColorScheme.